The internal API-call classes, including the feature-checked task call, are very hard to read and maintain. Parameters, fields and collaborators have names such as `d_2.a_2`, `q0_2`, `r0_2`, `client.b`, `pA`, `compla` and `dA12`. A field that is really the exception mapper is called `stats`. The constructor argument that selects the kind of call is called a status code. Comments refer to classes by the same unclear names. I want every part of this call path to use descriptive names that say what each thing is, with comments to match. Behavior must not change, and the existing call tests should still describe the same behavior.

Today `FeatureApiCall` takes an `int statusCode`, an `ApiMethodWrapper`, a `TaskCompletionSource` and a `StatusExceptionMapper`, which it stores in a field called `stats`. It rejects the combination of `statusCode == 2` with `method.autoResolve`. In `execute`, it reaches through `((ApiMethodWrapper) method).wrapper.remoteCall` and invokes it with `client.b` and the completion source. If that throws `DeadObjectException`, it rethrows without failing the source. `setFailure` picks `ResolvableApiException` when the status has a resolution and `ApiException` otherwise. `addCompletionListener` stores the source and a flag in `pA.b` and attaches an `r0_2` listener on `TaskExecutors.MAIN_THREAD`. The logic is fine. The problem is that almost none of the names describe their role.

The integer passed up to `ApiCall` is not a status at all. `TaskApiCall` always passes 4, and this class treats 2 as a best-effort write, so it is a method type. I'll call it `methodType` in `ApiCall`, in `TaskApiCallBase` subclasses and in the comments. The `d_2.a_2` parameter is the per-API connection, and its `b` field is the actual client, so I'll give those names that reflect that. `q0_2` tracks open completion sources, and its `b` map holds them, so I'll name it as a call tracker with a `sources` map. The boolean flag appears to record whether the call needs sign-in, so I'll name it `requiresSignIn`. `r0_2` removes the source from the tracker once the task completes, so its new name should say it untracks. The `stats` field becomes `exceptionMapper`. While I'm in `ApiCall`, the literal 19 in `createStatus` should become the named remote-exception status code. I'll confirm that the constant holds the same value so the status stays identical.

I'm choosing renames plus removing obvious noise, not a restructure. I'll drop the local alias of `method` and the chain of `Task`/`Executor` temporaries in `addCompletionListener`. Collapsing them into one `addOnCompleteListener` call keeps the same executor and listener, so behavior holds. Reworking how features or auto-resolve are checked would mix risk into what should be a mechanical cleanup.

Renames like these ripple outward. `ApiCall`, `TaskApiCallBase`, `TaskApiCall` and `FeatureUnregisterCall` all declare `execute`, `doExecute`, `getRequiredFeatures`, `shouldAutoResolve` or `addCompletionListener` against the old types, so they change together. `FeatureUnregisterCall` reads the connection's listener map, which I'll call `listeners`. The field on `ApiMethodWrapper` that holds the remote call becomes `builder`. Every caller of these classes, including the manager that dispatches calls and the sign-in holder, still needs a look so nothing references the old names. The now-unused `api.internal` imports go away.

The edge cases are about keeping semantics exact. The method-type-2 guard must still throw the same `IllegalArgumentException` message. A `DeadObjectException` must still escape with the completion source left open, so the caller can retry. `setFailure` must still choose the exception type from `hasResolution()`. The untracking listener must still run on the main thread, not inline, so the source stays tracked until the main looper runs.

The existing test in `GmsCallsTest` is the right anchor, updated to the new names. After `addCompletionListener(tracker, true)` and `execute(connection)` with a stub that throws a `RemoteException`, the source fails with an `ApiException` whose message is "RemoteException: gone". `tracker.sources` still contains the source until the main looper is idled, and it is gone afterwards. I'll also keep the checks on API key equality and on `autoResolve` defaulting to false, and replace the anonymous sign-in client with one built against the renamed interface.